The breathing program list adapter uses an inner view holder that reaches into the adapter through the hidden outer reference, and it wires each row's click with its own ad-hoc listener. Sibling adapters are being moved to one common pattern: holders get the adapter passed in explicitly, and row clicks go through the app's shared click-listener mechanism. This adapter should follow the same pattern so click routing is consistent across the app. Row width, background colour, title, paid marker and click reporting must behave exactly as before.

Today `HSViewHolder` is an inner class. It reads `width`, `data`, `isPremium` and `onItemClick` straight off the enclosing `BreathingProgramAdapter`. On every `bindView` it sets a fresh lambda on `binding.root` that calls `onItemClick(breath)`. This works, but the holder depends on an implicit capture. The click wiring also differs from the sibling adapters, which are moving to `ViewClickDispatcher` from `app.listeners.click`.

I'll make the holder a plain nested class that takes the adapter as a constructor argument, and `onCreateViewHolder` will pass `this`. Every former implicit read becomes `adapter.width`, `adapter.data[position]`, `adapter.isPremium` and `adapter.onItemClick`. For the click, I'll set `ViewClickDispatcher(adapter, breath, 2)` and add a `@JvmStatic` companion function that forwards to `adapter.onItemClick(breath)`. Its name, `bind$lambda$0`, is unclear, but I'm matching the form the other adapters use, since the dispatcher probably looks it up by that shape. The integer probably picks the target. The other adapters use 1, 5 and 8, so 2 has to stay distinct from those. How the dispatcher maps ids to targets still needs a look.

Behaviour should not change. The width is still applied once in `init`, and only when positive. `bgColor` is still parsed only when non-null, so a null leaves the card as it was and a malformed string still throws. The paid marker still shows only for paid items when the user is not premium. The listener is still set on every bind, so a recycled holder reports the item it currently shows. A test should rebind one holder to a different position, click it, and check that `onItemClick` receives the new item. It should also check the width rule and the marker visibility for each combination of premium and paid.